When one ReadProgressManager is reused across comics, the next comic picks up the previous comic's reading position. Suppose I read one comic to chapter 2, image 3, stop, and then start another comic that has no saved progress. The second comic's history entry is saved with the first comic's chapter ID and image position. A comic with no saved progress should start clean, at its beginning, with nothing carried over. Separately, the progress file reads and writes can leave the file stream open when reading or writing fails partway through. They should always release it.

Today `start` sets the source, `lastReadTime` and `isRunning`, then calls `loadProgress()`. `loadProgress` overwrites chapter index, chapter ID and name, image position and the completed flag only when a file exists for the comic. When there is no file, whatever the manager held from the previous comic stays in those fields. Saving later writes them under the new comic's ID. The fix is to reset `chapterIndex`, `chapterID`, `chapterName`, `imagePosition` and `completed` in `start`, before `loadProgress()` runs. Any stored values still win, and a comic without a file begins at zero with no chapter. I reset in `start` rather than clearing fields in `stop`. That way the state is correct whatever happened before, including a `start` with no preceding `stop`. It also leaves anything that reads the fields after stopping unchanged, which I'd still want to check.

The stream handling is the other half. The save path creates a `FileWriter` and closes it only after `write` and `flush` succeed. So an exception leaves it open until collection, and the comment even admits this. The three read paths have the same shape with `BufferedReader`: load progress, the history scan, and the completed check. I'll wrap each in try/finally so close always runs. The surrounding catch blocks keep their current behaviour of logging, or returning false for the completed check. I'm keeping the explicit finally style rather than converting to try-with-resources so the edits stay local to each block. An exception from close itself would still surface into the existing catch.

The test should reuse one manager: start comic w01, update to chapter index 1, "w01-2", image 3, then stop. Then start w02, which has no file, and stop. Reading w02's entry from `getAllHistory` should show an empty chapterID and imagePosition 0.